On the goods spec info screen, if a spec group that sorts after the others has no options (for example, it was chosen and then left empty), the rows built from the earlier groups vanish. Those combinations should still be listed, as if the empty group were absent.

onAddContentData walks mListHead recursively. It builds the text and id prefixes option by option. An empty group is skipped by recursing to position + 1, and when that empty group is the last one, nothing is added for the branch. For a non-empty group, each option recurses whenever mListHead.size > position + 1, meaning any later group at all, empty or not. The row itself is probably added only in the branch where no later group exists. So an option followed only by empty groups recurses into them, reaches the last empty group, and adds nothing. Every combination from the earlier groups is lost.

I'll change the continue-condition so an option recurses only if some group after it still has options, which I'll check with drop(position + 1).any { it.list.isNotEmpty() }. Otherwise the option ends its combination where it stands. The existing empty-group skip stays as it is for empty groups in the middle. I'll also update the comment to describe the new behaviour. The UI test should pick a group, then pick it again so it ends up with no options, and then check that the other group's rows are still in the head and content lists.